The login tests repeat the same long sequence in more than one place: sign in, open the profile from the avatar, open change password, type the current and two new passwords, and submit. The copies are hard to keep in step. Each test should reach the change-password screen through one shared path, so a change to that flow is made once.

In AccountJobsTest.changePasswordFromProfile the current code calls signedInHome("secret1") and clicks R.id.avatar. It moves on to PersonalInfoActivity and clicks R.id.change_password. It then waits on ChangePasswordActivity, fills passwordOldLayout, passwordLayout and newPasswordLayout, and clicks changePasswordClick. AccountRulesTest repeats the same steps, except that its confirmation differs from the first new password. The two tests differ only in the three typed strings, so I'll put the whole path in LoginTestBase as a static helper. It takes the old, first and repeated passwords and returns the ChangePasswordActivity. Returning the activity matters because the callers still assert on it afterwards: isFinishing, the toast text, and further typing in the rules test. The helper always signs in with "secret1", so a test that needs a different starting password can't use it yet.

With the helper in place, this file no longer needs its PersonalInfoActivity import. MainActivity is still imported here, so I'll leave that import untouched, though the compiler won't flag it if it becomes unused. The assertions in this test stay as they are. They still pin down that the change-password activity finishes, that the server's member password becomes "newpass1", and that the success toast is shown.